The two chat screens, LeavingMessageActivity and CustomChatActivity, use names that make the code hard to read. The message list field is called myteamdoter. Request objects are held in variables named resp. One parameter is called context even though it holds the message text. In CustomChatActivity, the handler for the toolbar's right button is called sentltsq. Please rename these so that each name says what it holds or does. Keep the behaviour exactly as it is. This is a readability cleanup to make later work on the chat code less error-prone.

In LeavingMessageActivity, myteamdoter is the ArrayList of LeavingMessageModel entries that the screen shows. Received and sent entries are appended to it. After each append the method builds a new MessageAdapter over the list, sets it on ly_lv, and calls notifyDataSetChanged. The class Javadoc names myteamdoter directly. CustomChatActivity has a field with the same name and the same role, and its refreshChatListView passes the field to CustomChatAdapter and scrolls to its last index. In both places the name tells a reader nothing, so I'll call it messages in both classes. Then the two screens read the same way, and the Javadoc, which now says entries are appended to myteamdoter, will match the code.

The resp variables are worse than unclear, because they are wrong. In close(), the object is a CancelTalkReq. Its to-user id and user id are set and then read back for client.sendCancel. In senJsonInit, a MessageReq has its receiver, type, message and date set. Both are requests, so resp suggests the opposite direction of traffic. Renaming them to req fixes that. senJsonInit's parameter is named context, which in an Android Activity usually means a Context instance. It actually carries the message payload that goes into setMessage. Calling it content avoids that confusion, and it is local to the method, so no caller has to change.

sentltsq in CustomChatActivity is a private wrapper that calls CMHelper.getInstance().sendChatApply(userId), and its comment says it sends a join request. Naming the wrapper sendChatApply, after the helper call it makes, is the plainest option. The toolbar's right-click listener has to call the new name. Because the method is private, that listener is probably its only caller, but a search will confirm it. I'm keeping the thin wrapper rather than inlining the CMHelper call into the listener, because the goal is to rename, not to restructure.

I'm deliberately leaving everything else alone. That includes the odd senJsonInit method name, the habit of creating a new adapter on every append in LeavingMessageActivity, and the fact that senJsonInit builds a MessageReq and never sends it. Changing any of those would alter behaviour or go beyond the scope of this cleanup. All of the renamed items are private fields, private methods or locals, so nothing outside these two classes should break. Still, I'll grep the project for myteamdoter and sentltsq in case a layout, a reflection call or a comment somewhere else mentions them.

A pure rename has no new behaviour to test. What matters is that both screens compile and act as before. A sent or received entry should still appear in the list. The custom chat list should still scroll to the newest item. Closing the help session should still send the cancel with the same user ids. The toolbar's right button should still trigger the chat-apply request. Running a manual pass or the existing UI tests against those paths should be enough.